The WifiStatusObserver helpers have single-letter names (F, i, h, j, m, e), so callers such as the network bind callbacks and lifecycle observers are hard to read and review. Give these members descriptive names so each call site says what it does, without changing behaviour.

In NetworkBindCallbackWithResult.onAvailable, on API M and above, mode 1 stores the network on the observer through WifiStatusObserver.m. Then the process is bound through WifiStatusObserver.e(observer)?.bindProcessToNetwork. If e returns null, the bind is silently skipped. The names say nothing about what they do: m is a setter for network, and e returns the connectivityManager. I'm renaming them in the companion to setNetwork and getConnectivityManager. Since the renames cover the whole class, I'm also changing F to release, and i, h, j to getOwnerStarted, getOwnerListeners and getRssiListeners. I'm keeping the static companion accessors rather than making the fields public, so the shape and @JvmStatic exposure stay the same and only the names change.

Every caller has to move with the renames. That means this callback, NetworkBindCallback and its comment about e returning null, the two lifecycle observers that edit the maps, and InitLifecycleObserver, which calls F on destroy. Any Java callers probably need a look too. The logic stays the same, so an existing test only needs to check that mode 1 still sets the network and that a null connectivity manager still skips binding without an error.